The slide list item view holder, like many other screens and adapters in the app, calls setVisibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments just to explain them. The wanted outcome is for every such visibility call to name its state through Android's View constants. Behaviour stays exactly the same, and the show and hide logic becomes readable at a glance.

In SubSlideListItemViewHolder, the bind logic shows gameGroup with 0 when the slide has a linked game and hides it with 8 when it doesn't. slideMask is hidden with 8 when the image differs from slideBackground's tag. It is shown again with 0 from the load listener, but only if the placeholder color is non-empty and getLinkGame() is still non-null. These literals equal View.VISIBLE and View.GONE, so I can swap them for the named constants with no change in behaviour. None of these calls uses INVISIBLE (4), so nothing else needs mapping. The file already uses the View type for recommendTypeIv and slideMask, so View should already be imported, though I'll confirm. A lint suppression or a shared helper would be more indirection than two platform constants need.

The same substitution belongs everywhere else the pattern appears: the upload dialog, the rating and search fragments, the comment and moderator adapters, and the password settings screen. Any file that doesn't import android.view.View, as in the moderator adapter, needs the import added. Comments that only decode 0 and 8 become redundant and could be trimmed later. No test should change outcome. Compiling every touched file catches any missing import.